SaveProfileIndustryMutation no longer fits the operation contract that the other generated queries now follow. Its identifier and name overrides use the old method names, and its adapter's declared type does not match the response data that the profile-industry save mapper casts to. It needs to compile and line up again so that saving a profile industry keeps working.

The class overrides operationId() and operationName(). Other operations, such as BribeVikListQuery, UpcomingConsultationsQuery and QuavoDexQuery, are moving to id() and name(), and UpcomingConsultationsQuery already overrides name(). So the Operation interface probably declares id() and name() now, and the old overrides no longer override anything. I rename both. The hash string and "SaveProfileIndustry" stay as they are, because the hash has to stay in step with the document text and that text is not changing.

adapter() claims ResponseAdapter<Data>, but it returns UpdateProfileIndustryConnectionsMutationAdapter.obj(false). SaveProfileIndustryMapper casts the Mutation.Data it receives to UpdateProfileIndustryConnectionsMutation. I declare that type on adapter() so the parsed type and the cast agree. The class's own Mutation type argument probably needs the same type, and I still need to check that. A test should pin id(), name() and the adapter type, and check that convertResponse returns Unit only when the payload includes a profile.